MRGServiceImpl carries redundant local variables: the file logger is held in a temporary before being stored in the `logger` field, and the error text is converted to a string before logging. Tidy these up so the code reads more directly, with no change in behaviour.

In the constructor, MRGSFileLogger.newInstance(context) goes into a local moduleLogger, which is then copied into the `logger` field. Later MRGSTransferManager.run is given moduleLogger. I can assign the new instance straight to `logger` and pass `logger` to run. That depends on nothing reassigning `logger` between those two points. The calls in between (StoreManager construction, checkMRGServiceDependencies, and others) probably don't touch it, but I'll confirm that before relying on it. I'm keeping the field rather than the local because the field is what the rest of the class uses.

In the response handling, errorText.toString() is stored only to be concatenated into a log line. String concatenation already calls toString on a non-null object, and the null check comes first, so the logged text stays the same. No test change is needed. Existing behaviour, the same logger reaching the transfer manager and the same log output, should simply still hold.